Opening a track while the player theme is set to design 5 crashes the app, because that player screen reads the track's favourite row from the database on the main thread. Tracks opened in design 5 should play normally, without a crash.

TrackPlayerFragment3 starts its TrackLoadCoroutine in the fragment's lifecycle scope with no dispatcher, so it runs on the main thread. That coroutine reads the track's favourite row from the database, and the main-thread database access brings the app down in design 5. The fix is to pass Dispatchers.IO as the launch context, which I believe is how designs 1 and 3 already start their loads. The trailing argument to CoroutineLauncher.launch then changes from 3 to 2. It is probably a mask of defaulted parameters, so that the context no longer counts as defaulted. Staying in the lifecycle scope keeps cancellation tied to the fragment being destroyed.

I still need to check that any view updates inside TrackLoadCoroutine switch back to the main thread once they run on IO. The labels set after the launch are unaffected. The early-return title check at the top still reads the title set here.

A test should set the playingTheme pref to 5 and open a track from HomeActivity. It should then idle, capture uncaught exceptions on the thread, and assert that none occurred and that MusicService.currentTrack is the expected track.